The list presenters (ranking, search, book, novel, comment, classify, home page) store and pass around the pull-to-refresh layout under an unclear single-letter type, `h` in the smartrefresh `a` package. Nobody reading them can tell what it is. They should be typed against SmartRefreshLayout's public `RefreshLayout` interface so the code is readable and matches the library API callers use.

In RankingPresenter, `loadRanking` and `loadMoreRanking` take an `h`, store it in the `refreshLayout` field (a later call overwrites it), and `getRefreshLayout` hands it back so the view can finish the right animation. `loadMoreRanking` also branches on `refreshLayout == null` to call `view.hideLoading()`. None of that logic needs to change. Only the declared type is the problem. I switch the import, the field, both parameters and the getter's return type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Java has no type alias, and wrapping `h` in an adapter would only add indirection, so using the library interface directly is the cleanest option.

The same rename goes through HomePagePresenter, CommentListPresenter, ClassifyPresenter, SearchPresenter, BookPresenter and NovelPresenter. NovelPresenter's callback parameter type `b_2` also becomes `io.reactivex.disposables.Disposable`, which RankingPresenter already imports. The fragments and callbacks that pass in or read back these layouts probably declare the old type too, so they still need a look. The main check is that everything compiles. A small test should confirm that `getRefreshLayout` returns exactly the instance last given to `loadRanking` or `loadMoreRanking`, and that passing null still calls `hideLoading` on the view.